The issue list screen no longer builds against the reworked message dialog and issue detail dialog, whose ways of passing in a click handler and the item's data have changed. The screen should build again and behave exactly as before.

Right now the fragment sets the message dialog's handler by assigning clickEvent directly, to an empty lambda. Per the existing comment, the dialog is one lazily created instance, so this clears any earlier handler. When an item is tapped, it also calls setQaModel, setAvatar and setGender on the IssueCustomDialogFragment instance. The dialog classes have probably been reworked so that qaModel, avatar and gender are now plain properties, and the click handler is now set through a setter function that takes a lambda. So these call sites have to follow the new API. Wrapping the new members in the old-style methods would only hide the change, so I am not doing that.

The behaviour must not change. The empty handler still has to replace whatever handler came before. The detail dialog still gets the tapped item, the avatar and the gender before show is called with parentFragmentManager. Any other callers of these dialogs probably need the same update and still need a look. A test should check two things. First, tapping an item opens the detail dialog with the right model, avatar and gender. Second, the blocked path shows the message dialog, and its click then does nothing.